When loading the account summary fails, the screen tells the user there are no movements, just as it does for a genuinely empty account. A failed load should show an error message so users are not misled into thinking the account has no activity.

The method that fills lstResumenDeCuenta catches any exception and only logs it, so the field keeps whatever it held before. That may be null or a stale array. GetOrigenDatosFinal then treats null and an empty array the same way, showing R.string.msgSinMovimientos. A network or parsing failure therefore looks exactly like "no movements". Worse, if an earlier load succeeded, stale data may be shown as though the new load had worked.

I'll make the failure state explicit. In the catch block I set lstResumenDeCuenta to null, so null reliably means "load failed". In GetOrigenDatosFinal I split the check: null sets ok false and shows "Error al obtener los movimientos", and a zero-length array still shows msgSinMovimientos. I'm not adding a separate error flag, because the field already carries the state and null is otherwise ambiguous. The new message is hardcoded, unlike the existing one, which comes from resources. It could move to a string resource later. I should check that the success path always assigns a non-null array, even when there are no rows; otherwise empty results would now show the error. A test should cover three cases: an exception while loading gives the error message, an empty array gives the no-movements message, and a non-empty array goes to the normal branch.